Multipart uploads sometimes send empty or cut-off files. If the file stream reports nothing available up front, no file bytes go out. If it reports zero partway through, the upload stops early. String fields can also end up after the file data in the body. Every file part should carry the full content, and the string parts should come first as intended.

Right now the file-part copy sizes its buffer from fileInputStream.available(), capped at 1 MiB, and recomputes the read length from it on every pass. available() is only an estimate. If a stream reports 0 at the start, the buffer has zero length and read returns 0, so the while loop, which runs only while bytesRead is above 0, never copies anything. If available() drops to 0 mid-file, the next read asks for 0 bytes and the copy ends early. I'll size the buffer to the 1 MiB cap once and keep reading until read stops returning a positive count. Since the requested length is never zero, read either delivers bytes or signals the end, so stream length no longer depends on estimates. I won't keep available() as a hint, because the estimate itself is the failure.

Separately, the string parts go through osw, and the file parts are written via dataOutputStream. osw is probably a buffering writer over the same underlying stream. If so, its text can be flushed after the file bytes, which breaks the promise that strings come first. Flushing osw after the string loop fixes that.

Tests should cover:
- a stream whose available() always returns 0, to confirm all bytes arrive;
- a file larger than 1 MiB;
- string fields preceding the file part in the body.